The login screen's binding class does not fit the standard AndroidX data binding library. It builds its include table, maps views and wires the nested toolbar through in-house helpers. It types its LiveData fields and lifecycle owner with unclear, non-standard androidx.lifecycle names. Its field-change callback takes its arguments in an order the library's base class does not expect. It should work as an ordinary library binding: same view slots, same dirty bits, same toolbar behaviour. Otherwise it won't build or run against the real data binding runtime. Sibling binding classes need the same treatment.

Today the login binding keeps its include table in an `app.binding.observable2.IncludedLayouts`. It gets the mapped view array from `BindingUtils.mapChildren(view, 19, INCLUDES, VIEW_ID_MAP)`. It ties the included toolbar to itself by assigning `toolbar.containingBinding = this`. The id and password inputs are held as `androidx.lifecycle.g0_2`, read with `.d()` and registered through plain `updateRegistration`. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, and `setLifecycleOwner` takes a `w_2`. What these names are is unclear. They are not the types the data binding runtime knows, and the signatures do not line up with what `ViewDataBinding` declares. So the class cannot sit on the library's base and be driven by it.

I want the class to speak the library's own vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `ViewDataBinding.mapBindings`, with `null` as the component argument because this layout uses no custom binding component. The nested toolbar is attached with `setContainedBinding` instead of poking a field on it. The LiveData fields become `MutableLiveData` and are read with `getValue()`. Registration uses `updateLiveDataRegistration`, so the runtime observes them through the lifecycle owner rather than as a plain observable. `onFieldChange` takes the library's order, `(int, Object, int)`. The switch still hands `fieldId` through to the per-field helpers, so those helpers keep their `(value, fieldId)` shape. `setLifecycleOwner` takes `LifecycleOwner` and still forwards the owner to `mTextWatcherHolder`. The base class requires `setVariable`, and nothing in this layout is set through that generic path, so it returns false. I could keep the custom helpers and bridge them with adapters, but that leaves two parallel binding mechanisms. Matching the library contract directly is simpler and is what the sibling classes need anyway.

Some things must not move. The array size stays 19, with `naver_login_btn` at 18. The toolbar include stays at index 4 inside view 1. Slot 0 still means the id input and slot 2 the password input. The dirty bits 0x1, 0x2 and 0x4 are unchanged, as are the masks 29 and 28 that gate the two text reads. The listener holders keep ids 18 and 19. If a slot number drifts, `onFieldChange` would cast the wrong object.

On edge cases: with a null view model, or a null LiveData, the code still passes null to `updateLiveDataRegistration`. That should drop any earlier observer, and the text then stays null. `setContainedBinding` is guarded by the existing null check on the toolbar. I should confirm it also covers lifecycle propagation, since the explicit forward in `setLifecycleOwner` stays as well. `SearchBarBinding2` probably has to extend `ViewDataBinding` for `setContainedBinding`, `updateLiveDataRegistration` and the `onFieldChange` override to resolve. That still needs a look.

The same migration applies elsewhere. `GiftBoxDetailBinding` gets the same include, mapping, contained-binding, `MutableLiveData` and `onFieldChange` changes. `SignupFormBindingImpl` also moves its view ids from `R.NavigationIds` to `R.id` and imports the real lifecycle types. `ReviewWriteFormBinding` drops its own `BindingUtils` and `IncludedLayouts`. Any remaining users of the old helpers or the unclear lifecycle names should be checked so nothing still depends on them.

A test should inflate the login layout and check four things. The toolbar binding appears as the included binding. Changing the id LiveData sets only bit 0x1 and updates the id text, not the password text. Changing the password LiveData sets bit 0x4. Clearing the view model leaves both texts null. It should also confirm that `setVariable` with any id returns false.